The Facebook login callback casts `null` to `Bundle` when it builds the Graph request for `token_for_business`. It imports `Bundle` only for that cast. This clutter should go as part of a wider cleanup of the login code, and login behaviour must stay exactly the same.

On login success, `FacebookLoginCallback` makes a `GraphRequest` for "/me?fields=token_for_business" using GET and a `BusinessTokenCallback`. It passes `(Bundle)null` as the parameters argument, and that cast is the only reason `android.os.Bundle` is imported here. A bare `null` should bind to the same five-argument constructor, provided no other five-argument overload of `GraphRequest` takes something other than a `Bundle` in that position. That is the one thing I need to check against the SDK, because a second overload would make the call ambiguous and the build would fail. Nothing else changes: the same path, method, callback and the token intent all stay as they are.

`BusinessTokenCallback` builds its "ids_for_business" request with the same cast and import, so I clean it up the same way. That keeps both Graph calls consistent. The check is mainly that the project compiles. After that, a login should still issue both requests in order and return the hashed token in the result intent.